Several Robolectric test classes for tabbed screens each declare their own identical pair of shadows that make TabHost and TabHost.TabSpec run their real code. Other test classes borrow one class's copy, so PhotosTest depends on InfirmaryTest and PsychologyTest depends on PrecadeteTest. The workaround should be declared once, where every tabbed-screen test can use it without depending on an unrelated test class.

Right now TimetableReportsTest, InfirmaryTest, StaffFileTest, EventsTest and PrecadeteTest each nest a RealTabHost, which is an empty @Implements(TabHost.class) subclass of ShadowViewGroup, and an empty RealTabSpec for TabHost.TabSpec. Each one is referenced in its own @Config(shadows=...). PhotosTest and PsychologyTest reach into InfirmaryTest and PrecadeteTest for their copies. This is needed because Robolectric's own TabHost shadows find no TabWidget before the screen is attached, so the real TabHost has to run. The copies differ only in their comments, and the cross-references couple unrelated tests.

All of these classes already extend AppTest, so that is the natural single home. I'm moving both shadows there as public static nested classes, along with the Implements, ShadowViewGroup and TabHost imports. I'm not putting @Config on AppTest itself, because not every test is a tabbed screen. Each test class keeps opting in through @Config(shadows = {AppTest.RealTabHost.class, AppTest.RealTabSpec.class}). Once the nested classes are gone, the now-unused imports in each test file go too. The TabHost import probably stays only where a file still uses it. Other files may reference the old nested names, so those need a check. The existing tab tests should pass unchanged.